The search-result list adapters and home screens use cryptic or misleading local and field names: `c`, `temp`, `lc`, `bds`, `possition`, and `headerImageThread` for something that is not a thread. Rename them to say what they hold, without changing behavior, so the code is easier to read and maintain.

The abstract adapter `AdvancedUISearchListAdapter` keeps the current results in a protected field named `c`. That field is set in the constructor, replaced in `setPlaceResults`, and read by `getCount` and `getItem`. The name says nothing about its purpose. It holds an `AbstractPlace`, and `setPlaceResults` puts a `PlaceResults` into it, so I am renaming it `place`. Because the field is protected, subclasses read it directly. `BHHSSearchResultListAdapter` uses `c.getPlace` and `c instanceof PlaceResults`, so it has to move to the new name in the same step. Other subclasses probably exist and still need a check, or the build breaks.

Elsewhere the work is the same kind of rename: `temp` becomes `placeBrand`, `headerImageThread` becomes `headerAQ`, `ccount` becomes `currentItem`, `arg0` and `possition` become `position`, and `adapterView` becomes `convertView`. No logic changes. The existing tests for counts, items and the SOLD indicator should pass unchanged. Compiling every subclass of the adapter is the real check.